When the app launches, a new version that is already known, such as a forced update picked up by an earlier background check, is never offered to the user. Nothing puts up the update prompt on the main bookshelf screen. At launch, the user should see the known update, including when the device is offline. The server should then be asked quietly for the newest version. Without this, forced updates can go unnoticed indefinitely.

The activity base class handler currently deals with the alert message (MSG_SHOW_ALERT), shows the dialog through the AlertDialogController, and hands every other message on to the CoverFragmentManager. The SoftUpdateManager posts its "new version known" and "silent download ready" prompts as messages to the current screen's handler. Nothing here catches those messages, so the prompts never show. I'll give them fixed what-codes in ActivityBase. These have to match whatever SoftUpdateManager sends, and that still needs a check. For the plain update message I call showUpdateDialog, and for the silent one showUpdateDialogOnLaunch. I handle this in the base class rather than in ActivityBookShelf so that any screen that checks for updates can show the prompt. Both the activity and the top cover fragment have to agree through needCheckHaveUpdate, so a screen like a reader page can turn the prompt down. A null top fragment counts as agreeing. The handler returns true either way, so these messages never reach the fragment manager.

ActivityBookShelf's onCreate then calls checkAndShowUpdate(false) to offer whatever is already known, followed by startCheckUpdate(true) for the quiet server query. The test should pin down two launches. On the first, the quiet check stores version 90000300 and no popup appears, because that version is not forced. Then a forced response arrives, and a second launch happens with no network. After the looper idles, the popup and the dialog should both be showing.